Calling trainParameters more than once on the same HoltWintersTraining object gives wrong results, because leftover state from the earlier call affects the next search. Each call should be independent, and the returned error should belong to the returned alpha, beta and gamma.

Today trainParameters appends testData onto the actualData field and never clears it. The comment there says the error pairs values by index, so on a second call the list holds the old test values first and the new ones after them. The fields alpha and minError also keep whatever the last search left. minError would start out already low, and alpha is probably used as the search cursor, so a second call can skip candidates or keep stale best parameters. There is a second problem: the fourth returned value is calcError. That is probably the error of the last combination evaluated, not of the best one, so it doesn't match the parameters returned beside it.

I'll reset actualData, alpha and minError at the top of the method, with minError going back to 500. I'll return minError as the error. Turning the fields into locals would be cleaner, but other methods probably read them, so that needs a look first. Resetting keeps the change small. A test should train twice on one instance with different data and check that the second result equals what a fresh instance gives. It should also check that the returned error equals the error computed for the returned alpha, beta and gamma. Any callers that read the fourth element need a look too.